In this class, several lambdas still carry explicit functional-interface casts. The two flatMap calls in appStartToServer and reportExit cast their lambda to an Rx function type, and the top-alert show/hide listeners cast theirs to the alert listener interfaces. The casts add noise, and they keep otherwise-unused imports alive in the file. I'd like the lambdas to read plainly, with the compiler inferring the types and the imports that exist only for those casts dropped. Behaviour must stay exactly the same: the same requests on the io scheduler and the same alertShowing toggling.

Right now appStartToServer and reportExit both start from Observable.just(null).subscribeOn(Schedulers.io()). Each then calls flatMap with a lambda cast to Func1<Object, Observable<ResponseBody>>. The alert builder's setOnShowListener and setOnHideListener take lambdas cast to OnShowAlertListener and OnHideAlertListener, and those lambdas just flip alertShowing. The casts pin the target type, but the call site already supplies it. The alert setters each presumably accept a single listener type, so a zero-argument lambda should infer cleanly. That is worth confirming against TopAlerter, in case the setters are overloaded. For flatMap, the input type comes from Observable.just(null), and the output type should be inferred from what the lambda returns, presumably an Observable<ResponseBody> built from the AppNetService call. So I drop the casts rather than swapping them for typed lambda parameters, which would bring back the same verbosity in another form.

The risk is inference. Observable.just(null) in RxJava 1 gives an Observable<Object> here, because a call used as the receiver of subscribeOn has no target type to infer from. Without the cast the lambda parameter o becomes Object, which is fine since the body never uses it. If inference of the result type were ambiguous, compilation would fail rather than behaviour quietly changing, so a clean build is the real check. The downstream subscribe callbacks should still receive ResponseBody. If any of them relies on the cast's declared type, they need a look.

After the casts go, the imports of Func1, OnShowAlertListener and OnHideAlertListener are probably unused, and I remove them. ResponseBody is likely still referenced elsewhere in the file, so I keep its import unless the compiler flags it. No test should need to change. The thing to verify is that the project compiles and that alertShowing still toggles on show and hide.